In SJXXInfoActivity, seeKJSee is called with the bare numbers 0 and 4 to show or hide views. That makes the intent hard to read and easy to get wrong. The calls should say plainly which visibility they mean. Behaviour should stay the same.

SJXXInfoActivity calls seeKJSee(0) when the handler gets the "initView" message. It calls seeKJSee(4) on the path where no dealer object was passed in, just before showWait and searchInfo. The numbers are View.VISIBLE and View.INVISIBLE, so the code works, but a reader has to know Android's visibility constants to follow it. The same cleanup runs across the project. SJPHView gets View constants and TypedValue.COMPLEX_UNIT_SP, SJMapActivity gets LocationManager.NETWORK_PROVIDER, and LoginActivity gets Context.INPUT_METHOD_SERVICE. So I am doing the same here.

I am swapping the literals for View.VISIBLE and View.INVISIBLE. I am not changing seeKJSee's signature or adding my own constants, because the framework ones already carry the meaning. View is probably imported already, but I should check the imports so it still compiles. I should also check that seeKJSee passes its argument straight to setVisibility. Nothing should change at runtime, so the check is only that the views still show after loading and stay hidden while the search runs.